When a combo box does not have the focus, one click on its arrow button should open its list, just as it does when the box already has the focus. For an editable box this does not reliably happen today. The press asks for focus, but the focus lands in the editor only after the press, so the list waiting on it stays closed and the user has to click a second time. The wanted outcome is that one click opens the list for both plain and editable boxes, with validation events enabled or not.

On a press on the arrow, UIAComboBox calls Utilities.requestFocusWithoutValidation and then getUiaComboBox().showPopupAfterValidation(). That works when focus moves right away, but for an editable box the focus goes to the editor component and arrives after the press. By then the popup request has already had its chance, and the list stays shut. Nothing reacts when the focus finally arrives, because the editor component has no listener on it.

I will register the combo box as a focus listener on each editor component when the editor is installed in setEditor, guarding against a null editor. I will also override focusGained so it calls showPopupAfterValidation again. I prefer this to posting the popup later with invokeLater or a timer, because it ties the opening to the event it actually waits for. A plain box takes the focus itself, so the same focusGained covers it. My assumption is that showPopupAfterValidation opens nothing unless a request is pending, so an ordinary focus gain without a press shows no list. I need to check that assumption in the adapter, and also check that the focusGained I override does not already carry duties this override drops.

The test needs a frame with validation events disabled, a text field that holds the focus first, a plain combo box and an editable one sharing a model. For each box it should focus the text field, then use a real Robot to click the centre of the arrow JButton. It then waits for isPopupVisible and hides the popup before moving to the next box.